In the lookup list, typing in the search box narrows the rows, but deleting characters or clearing the search never brings rows back. Each search only looks inside the result of the previous one, and an empty search returns whatever is currently shown, not the full list. The full list only returns when the data is reloaded. Users who mistype or refine a search are left with a list that looks empty or incomplete. Every search should run over the complete list that was last loaded, and an empty search should show all rows again.

Right now `performFiltering` in the adapter's filter loops over `mContactList`. For an empty constraint it hands back `mContactList` itself. `publishResults` then replaces `mContactList` with a fresh `ArrayList` holding the results. So the list being searched is the list that the last search produced. Searching "ab" and then "a" only searches the rows that matched "ab", and clearing the text just republishes that reduced list. The existing doc comment says this plainly: the full list returns only through `update()`. That is the bug users hit.

The cause is that one field holds two things: the rows on screen and the source for searching. I want a separate field that holds the full list. I'll call it `mStringFilterList`, private and next to `mContactList`. Both constructors set it to the list they receive, and so does `update()`. `performFiltering` will iterate and add from it, and for an empty constraint it will return it. `publishResults` can stay as it is. It still builds a new `ArrayList` for `mContactList`, so after a search the displayed list no longer aliases the full list, and `mStringFilterList` is never touched by filtering.

The code suggests another way: snapshot `mContactList` inside `getFilter` or on the first search. That goes wrong once a search has already narrowed the list, and it goes stale after `update()`. Setting the full list in every place that sets the source data (both constructors and `update()`) is simpler and keeps those places in step.

Edge cases. `update()` keeps the given list by reference and throws on null. The new field takes the same reference, so nothing changes there. If the caller later changes that list, searches will see the change. That matches how `mContactList` already behaves before any search.

Since `mContactList` is a public `var`, I should check whether any caller assigns it directly instead of using `update()`. If one does, `mStringFilterList` would still hold the old list and needs syncing; that still needs a look. `performFiltering` runs on a worker thread and reads the full list while the UI thread may call `update()`. That is the same thread use as before, just on a different field. Matching is unchanged: "Contacts" matches on FirstName, other modules on "<internal name>Name", a row is added at most once per constraint, and the comparison ignores case. I'll rewrite the comments on `performFiltering` and `publishResults` so they describe the new behaviour.

A test should load a list, filter with a longer string, then a shorter one, and check that rows excluded by the longer string come back. It should filter and then clear the text, and check that every row returns. It should also call `update()` with a new list while a search is active, run a filter, and check the results come from the new list.